In the login and register fragments, the local holding the view found by id is named `q`, `q2` or `q3`. These names say nothing, so the binding setup is hard to read and maintain. Rename them to say what each view is, with no change in behaviour.

In UserLoginPwdFragment the binding setup looks up each child by id, returns once all are found, and throws if any is missing. The view with id `R.id.view` lands in a local called `q`, which is then passed as the last argument to the LoginPwdBinding constructor. The name hides what the view is. Since it sits under a plain id `view`, it is probably a separator line, so I'll call it `divider`. The sibling login-phone fragment gets the same rename for the same id. The register fragment renames its `q`-style locals after their ids: `line1`, `pwdLine10` and `pwdLine2`.

This is a pure rename. The lookup, the null check, the `i = R.id.view` assignment and the argument order to the constructor all stay as they are. The existing comment about required-but-unstored views stays untouched. Nothing new needs testing beyond confirming that the build compiles and that inflating the fragment still yields a binding whose view field is the same element.